The shared render collector does not build against the current spine photo and book discovery code. It still uses members that the dialog fragment, its view model, the crop model and the discovery message type do not offer in that form, and it depends on a Firebase sessions type only to store a value. The spine photo crop screen and the discovery book dialog should render as intended: the confirm button's enabled state, the hint and retake labels, error handling, and the result handed back to the parent fragment. The build must not depend on that Firebase type.

RenderCollector is one collector that switches on an integer kind and casts its target to the right screen. The discovery book branch picks an error string with a fixed precedence. An explicit message comes first. Next comes "unavailable" once loading has finished with no book. Last comes a pending-save notice while not busy. Kind 2 keeps the latest configs value in an AtomicReference. The spine photo branch pushes the image and crop into the crop view, enables the buttons, sets the hint and retake text from saved-state flags, opens an error dialog, and hands a result back to the parent.

The problem is that several of these calls no longer line up with the types they touch. The discovery branch reads a messageStringRes property, but the presentation common package now offers getStringRes, which is probably an extension function, so it is called as a function. The crop validity check is a function too, so isValidQuad needs parentheses. The spine branch calls f.getViewModel() and savedState.a<Boolean>(...), and the method name "a" is unclear. It also calls parentFragmentManager.c0(bundle, key), another unclear name, with the arguments in an unusual order. The fragment exposes a plain viewModel property. The view model holds a SavedStateHandle, so get<Boolean> is the right read. The view model also now exposes a mutable stateFlow, which the branch updates to clear the error flag before it shows the dialog.

For the result I want the standard setFragmentResult, with the request key "spine_photo_result" first and the bundle second. The bundle keeps its three keys: "spine_photo_file", "spine_photo_book" taken from the fragment arguments, and "spine_photo_owner". The owner should come from viewModel.editorOwner, since that is what the fragment's own finish method sends. I thought about calling f.finish(it) here and not building the bundle twice. I am keeping the inline call with the same key and layout so this branch stays self-contained. The two places must not drift apart, so a later cleanup could route both through finish. For this to compile, the fragment has to expose binding, imageCapture, errorDialog, launchImport and unbindCamera publicly, and the fragment file changes alongside this one.

In kind 2, the only reason to import SessionConfigs was the cast. I can store the value untyped in an AtomicReference<Any?>, and then this file no longer needs the Firebase sessions type at all. One edge case: the old cast to a non-null SessionConfigs would have thrown on null, while the new code simply stores null. That seems acceptable for a "latest value" holder, but whoever reads the reference should probably be checked to see that it tolerates null or other types. The cast on the target stays unchecked, just as before.

The rest of the behaviour stays the same. Confirm is enabled only when the screen is not busy, an image is present and the crop is a valid quad, and its alpha drops to .45 otherwise. The error dialog is still guarded by errorDialog being null, and the error flag is still cleared first so the dialog does not reopen. The "existing" and "gallery" saved-state flags still choose the refine or crop hint and the choose-another or retake label. The view model's onImagePicked sets "gallery" to true, which is what the retake label depends on.

Tests should pin down the discovery error precedence, including that an explicit message wins even while loading. They should also cover confirm enablement across busy, image and crop validity; the hint and retake labels for each flag; the fragment result key and all three bundle keys, including a null book argument; and that kind 2 keeps only the most recently collected value.